Every module, including the coupon module, has to spell out nine empty lifecycle callbacks (onResume, onPause and the seven Activity callbacks) even though it does nothing with them. That is noise in each module and a chore for every new one. Modules should only implement the callbacks they actually use.

NautilusCoupon currently overrides onResume, onPause and all seven Activity lifecycle callbacks (created, started, resumed, paused, stopped, save-instance-state, destroyed) with empty bodies. The same nine empty overrides appear in check-in, lottery, content, stamp, banner, point and the UI modules. They exist only because the lifecycle contract behind NautilusModule probably has no default bodies, so every implementer must write them. The better fix is to give those callbacks no-op defaults once, at the interface level, and then delete the empty overrides from the coupon module and the others. Repeating the boilerplate in each module is what I am getting rid of.

Once the overrides are gone I need to check whether Activity and Bundle are still used in this file, and remove those imports if they are not. Modules with real lifecycle logic should keep their overrides. A test should confirm that NautilusCoupon still compiles as a NautilusModule and that calling each callback on it runs without error and does nothing.